The quiz screen's reactive code is very hard to read. It imports Completable, Observable and Scheduler from a package called v4, and it calls single-letter methods: a on a Completable, and k and l on event streams. A reader cannot tell which call subscribes and which switches threads. Other screens are moving to the standard RxJava 2 types under io.reactivex with their ordinary method names. The quiz screen should do the same, so its subscriptions read plainly and match the rest of the app. Its behaviour must not change.

Today QuizFragment takes Completable, Observable and Scheduler from v4. In two places it subscribes a CompletableCallbackObserver with completable.a(observer) and then adds that observer to the bag. When the view starts, it reads direction events, sound-enabled state, finished events and stats from quizManager. Each stream goes through k(UiSchedulers.mainThread()). The direction and sound streams then end in l(handler), and the result is kept as a Disposable. From their use, k is observeOn, l is subscribe with a consumer, and a is subscribe on a Completable. The names themselves say none of this, which is why the class is hard to follow.

Other fragments such as WotDListFragment, SearchFragment and QuizProgressFragment are switching to io.reactivex types, so I do the same here. I replace the three v4 imports with io.reactivex.Completable, Observable and Scheduler. I rename a to subscribe on the Completables, and k and l to observeOn and subscribe on the streams. The calling pattern stays the same: the observer is still built by hand, still subscribed, and still added to the bag. The handler objects TaggedHandler, DispatchingCallback, CallbackDispatcher and IndexedConsumer stay as they are, and so do their indices.

The other screens use AndroidSchedulers.mainThread(), but I keep UiSchedulers.mainThread() here. I need to check that it returns a Scheduler that io.reactivex's observeOn accepts. I also need to check the types around it: DisposableBag, ConsumerObserver, CompletableCallbackObserver and RxAdapter must fit the io.reactivex interfaces, or the calls will not compile. The finished-events and stats subscriptions still end with a call to c(observer), and that call needs a look against the new Observable type.

For tests, I check that each stream is delivered on the main thread. I check that the direction and sound handlers receive their events, and that finished and stats events reach their consumers. I check that the Completables in the two handlers actually run. Finally, clearing the bag should dispose every subscription, so that nothing fires after the view is torn down.